The goal badge grid shows the wrong badges as you scroll. When the grid reuses a cell that has gone off screen, that cell keeps showing the device class, icons and gauge it had when it was first created. It is not updated for the item now at that position, so labels and goal arcs are duplicated or misplaced once recycling starts. Every visible cell should always show the goal data for its own position, whether the cell is new or reused.

Right now getView only does the binding work inside the branch that inflates a new layout. That branch finds the child views, then runs the long chain of per-type checks that set the label, icons, colour and arcs on customGaugeGoal, then stores the holder with setTag. The else branch only pulls the ViewHolder back out of the tag and returns the view untouched. So a recycled cell still shows whatever item it was first bound to, which matches the comment there saying nothing is rebound.

I want to split this into two steps: get a holder, then bind. The inflate branch should build the holder and call setTag straight away. The convertView branch should read the tag. The whole measurement-type chain then moves out into one block that runs on both paths. I'm not adding a second copy of the binding code in the else branch, because the chain is several hundred lines long. I also won't drop recycling, since the holder pattern exists to save findViewById calls.

I'll guard the shared bind with viewholder != null, in case a recycled view has no holder, and with position < deviceClassHasGoal.size(), so a position past the list doesn't index out of range. The binding logic itself doesn't change. One concern is that the branches may set only some fields, which could leave stale state from the previous item. The empty-state branch with refreshArc and the setArcGoalData calls need a look to see whether every visual property is reset. A test should scroll a grid with more items than fit on screen and check that each cell's tvDeviceClassName and gauge match the item at its position.